The image editor screen is hard to read and maintain because it talks to its libraries through short, unclear names: one-letter types, numbered helper classes, and bare field writes whose meaning you have to guess. Its sibling screens have the same problem. I want the editor fragment to use the libraries' normal public API for screen transitions, building the photo editor, the tool list layout, back-press handling, lifecycle binding and image loading. The screen should behave exactly as it does now. It matters because nobody can safely change or review this code while every call hides what it does.

Right now `EditImageFragment` does its setup through opaque members. In the constructor it writes two transition objects of type `e.f.b.c.e0.l_2` into fields `i` and `j` of whatever `S0()` returns. In `onViewCreated` it creates a `p.b_2` builder, sets its field `e` to true, and constructs `new p(builder, null)`. It also builds a `LinearLayoutManager(1, false)` and calls `E1(0)` on it, and registers the back callback through `requireActivity().k.a(...)`. It gets the lifecycle from `G0().c()`, typed as `c.q.j_2`. Finally it loads the image through a chain of single-letter calls, ending in `J(...)` on the `PhotoEditorView` source. None of these names says what it does, and that is the whole problem.

I map each one onto the public name that matches how the sibling fragments are being treated. The shared-axis transition is `MaterialSharedAxis`. In `VideoFrameExtractorFragment` the fields `i`, `j`, `g` and `h` correspond to the exit, reenter, enter and return transitions. So here `i` becomes `setExitTransition` and `j` becomes `setReenterTransition`, and the axis value 2 and the forward/backward booleans stay as they are. For the editor, `photoEditor` becomes a `PhotoEditor` built with `PhotoEditor.Builder`, and I read field `e` as `setPinchTextScalable(true)`. That mapping is an inference and worth a quick check against the library. Calling `build()` replaces the two-argument constructor. The comment about building a fresh editor on every `onViewCreated` still holds, because it still wraps the current view's `PhotoEditorView`.

The layout manager needs care. The public `LinearLayoutManager` constructor takes a context, so I pass `optionsController.fragment.requireContext()`. The existing attach check already makes that call, so nothing new can throw there. I keep the odd sequence of building it vertical (1) and then calling `setOrientation(0)`. The list still ends up horizontal, and changing the constructor argument is not my concern here.

Back presses go through `getOnBackPressedDispatcher().addCallback`, with the same owner as before, `menuController.fragment`, and the same `BackPressedCallback`. The lifecycle passed to `observeLifecycle` becomes `getViewLifecycleOwner().getLifecycle()`, typed as `androidx.lifecycle.Lifecycle`. Image loading becomes `Glide.with(this).load(uri).fitCenter().into(...)`. I treat `l()` as `fitCenter`, by the same kind of reading as `ShareMediaFragment`, where `d()` becomes `centerCrop`. I keep the `RequestBuilder` cast only to keep the shape of the code close. The `EditImageActivity` cast that gets the URI stays, along with its comment about the host requirement.

Imports follow from this. The opaque lifecycle and editor imports go away, and `Lifecycle`, `Glide`, `RequestBuilder` and `PhotoEditor` come in. The transition type I write fully qualified inline. The other fragments, `ShareMediaFragment`, `CapturedMediaFragment` and `VideoFrameExtractorFragment`, get the same treatment in parallel. Any shared type they depend on, such as the `ShareMediaFragmentArgs` constructor losing its extra null argument, has to change with them. Whatever else still references the old short names will need a look so the build stays consistent.

A test should pin down behaviour rather than names. After creation, the fragment's exit transition is a forward Z-axis `MaterialSharedAxis` and its reenter transition is the backward one. After `onViewCreated`, `photoEditor` is non-null and wraps the current binding's view, and a second view creation yields a new instance. The `editOptions` recycler has a horizontal `LinearLayoutManager`. A system back press reaches `MenuController` just like the toolbar navigation icon. The view model is bound to the view lifecycle, and the image URI from `EditImageActivity` is requested into the editor's source view.